The prompt type panel ignores the user's choice. Whatever entry is picked in its list, applying the panel always records the standard text prompt type. Applying should record the type the user actually chose, such as Numeric or Date, so prompts get the intended kind.

Right now the constructor builds the JList as a local variable and fills it from a fixed three-entry model. onApply has no way to reach that list, so it hard-codes promptIdentifier to "StandardText". My fix is to keep the list as a field and read its selected value when the panel is applied. The entries are display strings and may contain spaces, probably as in "Standard Text". Stripping the spaces gives identifiers like "StandardText", "Numeric" and "Date". I prefer this to a parallel array of identifiers indexed by position, because the model is fixed and the names already line up.

If nothing is selected, getSelectedValue returns null. In that case I keep the old default of "StandardText" so current behaviour does not change. The cast to String holds because the model contains only strings. A test should find the panel's JList, select index 1 and apply, expecting "Numeric" from getPanelIdentifier. It should then select index 2 and expect "Date". That pins down both the mapping and that a second apply replaces the earlier value.